When the workspace Spring Boot app is deployed as a WAR into a servlet container, it skips the setup that the standalone run path does. That setup covers bean definition overriding, the configuration sources, additional profiles and the beforeRun hook. Deployed apps should start with the same setup as a standalone run.

Right now the run method builds a SpringApplication and sets it up before calling run. It allows bean definition overriding, calls setSources with every configuration, applies additional profiles and invokes beforeRun. The configure override for a servlet container only adds this.getClass() as a source and defers to super.configure. None of that setup reaches the builder's application, so a container deployment behaves differently from a jar launch. I'll pull the setup into a private helper. run calls it before application.run, and configure calls it on builder.application(). This is better than copying the steps into configure, because one shared path keeps the two entry points from drifting apart.

One ordering detail needs care. setSources replaces the source set, and in configure the builder then adds the class as a source after the helper has run. That should be harmless, but it's worth checking whether builder.sources adds to or overwrites what setSources left. A test should start the app through configure and assert that the expected sources, the profiles and overriding are all in place. Separately, JettyServer should log the config resource's URI rather than calling getFile, since a resource packed inside a jar has no file on disk.